Resolving a link against a base URL goes wrong when only one side is a web URL. An absolute target given with a relative or local base, or the reverse, is not handled as absolute. Also, https links are not counted as remote. Both should behave correctly.

In the resolve method, the branch that returns the target unchanged when either URL is absolute only runs if `isWebUrl` is true for both `baseUrl` and `targetUrl`. The comment says "If either is an absolute URL", but the condition needs both. So a base that is a local or relative path paired with an absolute http target skips that branch and probably falls through to path joining, which mangles the target. I will change the `&&` to `||` so the branch runs whenever at least one side is a web URL. Inside it, the existing `isAbsolute()` checks on both `URI` objects still decide the result.

Separately, the remote-protocol check lists HTTP but not HTTPS, so secure links count as not remote. I will add HTTPS next to HTTP. Tests should cover a relative base with an absolute https target, an absolute base with a relative target, and that https counts as remote.